Calling getLog on a StreamLoggerBuffer more than once gives wrong output. Each call permanently appends the pending formatted data and the truncation notice to the stored log, so text repeats across calls. getLog should be a read-only snapshot that gives the same result every time it is called.

Today getLog writes straight into logBuffer. When index is non-zero it appends a newline (if logBuffer has content and prettyFormat is off) and then the result of formatBuffer(). If limit is non-negative and count exceeds it, it also appends the "truncated at %d of %d..." notice. All of that stays in logBuffer, so a second call shows the truncation line twice and adds the pending bytes again. formatBuffer() also seems to change tabCount, so the indentation for later logging shifts too.

I'll build the result in a local StringBuilder seeded from logBuffer and leave the field untouched. I'll save tabCount before calling formatBuffer() and restore it afterwards. I still need to check whether formatBuffer() changes any other state, such as index. A test should call getLog twice, once with limit exceeded and once with pending data, and assert both results are identical.